On the field calibration screen, if I tap confirm before the drone has sent any state report, I get a toast asking me to bring the drone online, but it never says which drone. When several aircraft are around, I can't tell which one the calibration is waiting for. The message should name the drone by its serial number, so I know right away which aircraft to power on or reconnect before trying calibration again.

In FieldCalibrationActivity, fieldCalibration() checks mCurrentPosition. It is null until this drone has sent at least one state report. If it is null, the method shows a toast built from R.string.tip_pls_online_uav with no arguments and then returns. The activity already knows mDroneSerialNumber, so the fix is to pass it into getString as a format argument. Using orEmpty() covers the case where the serial is still null and avoids printing "null" in the message. The string resource has to get a placeholder in every locale where it is defined. I still need to check each translation, because a missing placeholder would drop the serial without any warning. Building the message by joining strings in code would break the word order in translations, so a format argument is the better choice.

The test should go through the real path the user takes. It opens MyFieldListActivity with a mocked field list, taps calibration_tv, and serves the polygon and a drone list containing the serial SN0012345678. It then starts FieldCalibrationActivity from the intent that was fired, and taps layoutConfirm before any state report comes in. The test then asserts that the latest toast from ShadowToast equals the formatted tip_pls_online_uav string with that serial. This confirms both that the serial reaches the activity and that it appears in the message.